The field that holds a unit's facing angle is named levelId, but it has nothing to do with levels. The name misleads anyone reading Walker, Commando, Spinner, CannonWeapon or the save code. It should be renamed to say what it holds, and nothing should behave differently.

In Unit, levelId holds the heading in degrees: 0 faces north and the value grows as the unit turns left. getHeading and setHeading already read and write it, move derives sin and cos from it, and headingTo passes it to aimAt. Walker's constructor stores its heading argument into levelId, and drawBody rotates the sprite by levelId + 90. Only the class comment tells a reader what the field means. I'm renaming the field to heading instead of wrapping it in a new accessor, because readers then see the meaning right at the field. Inside constructors and setHeading the parameter is also called heading, so those assignments need this.heading.

The rename reaches every subclass that touches the field: Walker, Spinner, Commando and CannonWeapon. It also reaches GameCanvas's save and load code, whose layout comments mention levelId, and MissionTest. The saved bytes stay the same, a short written and read in the same position, so older saves still load. A save/load round trip test should show that a heading of 270 survives it.